Every test that opens the "Pro Version" dialog repeats the same click, title check, confirm and store-link check, and the copies have drifted apart. Some check the title against a literal string, some against the resource, and some skip it. The intro screen's two pro buttons should be checked the same way as every other screen.

In the intro test, a loop goes over R.id.pro_version_btn and R.id.pro. For each one it clicks the button, compares title() with the literal "Pro Version", answers positive, and expects started() to end with the ultimateemfdetectorpro store id. The meter and main-activity tests do the same sequence inline, but they compare against app.getString(R.string.prov) or skip the title check. I'm moving the sequence into a proDialog(View, String) helper on AppCase. It is an instance method because it needs app. Each caller then passes only the button and the package. That means the intro check now compares against R.string.prov instead of a hard-coded string. I still need to confirm that the resource probably reads "Pro Version", or this test starts failing.

I'm writing two plain calls instead of keeping the loop. With just two ids, the calls read more clearly. The helper answers with AlertDialog.BUTTON_POSITIVE, which should be the same constant value as DialogInterface.BUTTON_POSITIVE. The intro test still answers the partners and Special Edition dialogs with DialogInterface, so its import stays. The keep-screen-on checks get the same treatment. Each test should still prove that the dialog's title is right and that confirming it opens that app's store page.